In ForgetPasswordFragment, the eye-icon ImageView bound to R.id.iv_show_pwd is named mIsShowPassword. That reads like a boolean flag, and the fragment also has a real visibility boolean, passwordVisible. Give the view a name that clearly says it is the show-password button, so readers stop confusing the two.

Right now the fragment binds the ImageView for R.id.iv_show_pwd to the field mIsShowPassword. Its click listener checks passwordVisible, swaps the EditText transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, sets the ic_hide_pwd or ic_show_pwd drawable, and flips the flag. Because of the "Is" prefix, the view looks like a state variable sitting next to passwordVisible, which is the actual state. I'm renaming the field to mShowPwd, which matches the iv_show_pwd id and the mCleanPassword style. I'm not renaming passwordVisible, since that one is the boolean. Behaviour stays exactly the same.

The rename has to go everywhere the field is used: the declaration, setOnClickListener, and both setImageResource calls. The ButterKnife ViewBinding class also sets target.mIsShowPassword by name, with the string "field 'mIsShowPassword'", and nulls it in unbind. Both of those need updating, or the code won't compile. I should also search the project for any other references to the old name. A test only needs to confirm that tapping the icon still toggles the masking and the drawable.